The theme and delete-mode choices exist as several overlapping types in different packages. Callers have to cast a generic preference value before they can ask it whether it is dark. The app needs one typed day/night choice and one delete-mode choice that every screen reads the same way, so the theme decision stays consistent.

Right now the settings screen builds its theme list from ThemeMode.values() and imports DeleteMode from app.model. Other places read the theme through different types. MenuManager casts Prefs.instance.getTheme().value to AppTheme, and FolderItem casts Prefs.instance.themePref.value to ThemeSetting. Because the preference isn't typed, each caller picks its own type and casts. I'm moving both enums into app.setting. Theme carries its AppCompatDelegate night mode and answers isDark and isLightTheme, so the casts go away. This screen then switches its imports and feeds Theme.values() into EnumListPreference. The label lambda and the setTitle call stay as they are.

Other code has to change with it. MenuManager and FolderItem move to reading Prefs.theme.value, BaseActivity moves to Prefs.dynamicTheme, and any leftover AppTheme, ThemeSetting or ThemeMode references still need a look. Theme still needs a label for this screen's list, which I still need to check. The tests should pin down a few things. A written deleteMode must read back from a fresh prefs instance. An unknown enum name or a null should convert to null. Theme.Dark should set MODE_NIGHT_YES when a BaseActivity starts.